In HistoryTable's LoadMore view, the field holding the load-more button image is called `row`. Its own doc comment calls it the load more button, its id is ID_LOADMORE_BUTTON, and the comments around it speak of "this row" as the LoadMore view itself. So anyone reading createControls, the layout method, release() or setOnLoadMore has to stop and work out whether `row` means the whole row or the clickable image. Please give the field a name that says it is the button, with no change in behaviour.

The LoadMore view holds a single ImageView in a field named `row`. It is created in createControls with id ID_LOADMORE_BUTTON, given its layout parameters, the loadMoreBackground drawable and, if loadMoreListener is set, the click listener in the layout method, and cleared and nulled in release(). setOnLoadMore also sets its click listener directly. Yet the field's doc comment says "This is the load more button image", and the comment in the layout method uses "this row" for the LoadMore view itself. The name clashes with both, and that is the only problem.

The fix is to rename the field to `button`, matching its comment and its id constant, and to update every use: in createControls, in the layout method, in release(), and in setOnLoadMore. The comment in setOnLoadMore names the field, so it must be updated too or it goes stale. The "this row" comment in the layout method refers to the LoadMore view, not the field, so it stays as it is. I considered keeping `row` and rewording the comments instead, but the id already says "button", so renaming the field is the consistent choice.

Behaviour stays the same. In particular, setOnLoadMore still dereferences the field without a null check, so calling it after release() still fails, and the comment still warns about that. The field is private to LoadMore, but I will still check the rest of the file for any other access to it before renaming. No new test is needed. The existing load-more click and release paths should behave exactly as before.